Several tests tap the intro's Start button at the fixed pixel point (400, 1097). That point only matches one screen size. If the test device's dimensions differ, those taps miss and the tests fail for the wrong reason. The Start taps should follow the actual screen size, the way the existing menu helper already does.

Device.toMenu already finds Start as half the switcher's width and 6/7 of its height. Meanwhile GameTest and ScreenSwitcherTest still call d.tap(400, 1097) directly. GameTest also asserts that (400, 1097) is not showing 0x2f7fb0 once Start has had 900 ms to slide in. Those raw coordinates only agree with the computed point for one particular screen size. I'll move the computation into a small Device method. toMenu and every test that taps Start will call it, so the layout rule lives in one place. I'm leaving the negative shows(400, 1097, …) check alone because it isn't a tap, though it probably deserves a look later.

While I'm in Device, I'll store screenX(place[0]) in a local in the differences loop rather than computing it three times. One DifferencesScreenTest loop passes image coordinates straight to tap. It should convert them with screenX and screenY, as the helper does. The tests should still pin the same behaviour: Start is ignored until it has slid in, then it opens the menu with one button sound.